The home menu's click feedback currently comes from a helper in the app's general utility area, so it is tied to that package. It should come from a small standalone feedback component that can be used on its own: a short haptic tap on the touched view that returns at once. The home menu's behaviour should stay the same.

HomeMenuClickListener imports ClickFeedback from app.util. Case 4 calls ClickFeedback.apply(activity, view) directly, because it builds its own intent with a "date" extra and skips openScreen. I am moving click feedback into its own package, feedback, as ClickFeedback with a single method, perform(Activity, View), that calls view.performHapticFeedback with VIRTUAL_KEY. So this listener needs the new import and must call perform instead of apply in case 4. openScreen probably calls the old helper too and needs the same rename. I still need to check that. Leaving a forwarding apply in app.util would keep two entry points that could drift apart, so I would rather update every caller.

Anything else that still imports app.util.ClickFeedback must move too before the old class goes, and that needs a project-wide search. The Activity parameter is kept so call sites keep their shape, even though perform only uses the view. A test should confirm that tapping item 4 triggers haptic feedback once and still opens DainikPanchang_Activity with the zero-padded date extra.